The app can log players in only through the web login, which sends an alias and a token. The login screen lets a player type a user name and password, but the service has no way to pass those credentials to the server as a LOGIN. We need the service to forward a username/password login, together with the device id, so that players with ordinary accounts can sign in from the app and reach the lobby.

In ServiceSocketController, createServerRequest turns each local request into a server MessageRequest by switching on its local request type. The web-login case reads the request data as LocalWebLoginData and builds a LOGIN request with a WebLoginData payload of alias, token and device id. No case handles a login by user name and password, so a LOCAL_LOGIN_MESSAGE coming from the login form has no mapping to a server request.

I'm adding a LOCAL_LOGIN_MESSAGE case that follows the web-login pattern. It casts the data to LocalUserLoginData and sends RequestType.LOGIN with a small private static LoginData holder containing username, password and deviceId. I'm choosing not to reuse WebLoginData because the server tells the two kinds of login apart by field names, and the payload should serialize exactly as {"username","password","deviceId"}. A nested private class next to WebLoginData keeps the shape local, the same way the Retrofit interface and the other payloads in this file are kept. I still need to check that the JSON mapper picks up private final fields without getters, as WebLoginData probably relies on.

Other changes come with this: LocalUserLoginData and LocalUserLoginRequest carry the credentials from the UI. The LOCAL_LOGIN_MESSAGE constant probably needs to exist on LocalRequestType. A refused login comes back as a server error, so the controller needs no special failure path. A test should pin the serialized frame: type LOGIN, with data holding exactly the three keys and their values.